Date strings are built in several places, each with its own ad-hoc SimpleDateFormat and a locale picked locally (US in one place, CHINA in others). Photo file names, picker ranges and the stranded-parcel cutoff should all format dates the same way, from one shared place, so behaviour stays consistent.

In ImageUtils, when no path is given, the JPEG name is "IMG_" plus the current time formatted as "yyyyMMdd_HHmmssSSS" plus ".jpg". The formatter is built inline with Locale.US. PickerUtil and StrandedInActivity do the same thing, but with Locale.CHINA. I'll route all three through the shared DateUtils.format(Date, pattern). Then ImageUtils no longer needs the SimpleDateFormat and Locale imports. It still needs Date.

This file uses only a numeric pattern, so the switch in locale (US here versus whatever DateUtils uses) should not change the digits. I should still check which locale DateUtils.format actually applies before relying on that. The name pattern, the "IMG_" prefix and the ".jpg" suffix all stay the same. The branch that takes an explicit path stays the same too. A test should pin the generated name to the "IMG_" + 8 digits + "_" + 9 digits + ".jpg" shape.